SubscriptionManager, which counts reactions, reposts and replies, needs to build against the shared relay engine, its counts type and its timeout error. Its five-second value is named as a rate limit but appears to bound how long a count request waits, which misleads readers.

The companion object holds RATE_LIMIT, a five-second Duration. From how the class counts engagement over NIP-45 COUNT, I read this as the wait on a relay's answer, not a pacing interval. That still needs a check at each use site. I'm renaming it to requestTimeout, and every reference in the class has to follow. The length stays at five seconds.

The class body refers to its collaborators as Ratio, RelayClient and RelayRequestException. The shared package calls them EventCounts, RelayManager and RelayTimeoutException. I could rewrite every reference in the body, but import aliases connect the names with far less churn, so I'll use those. I still need to confirm that the aliased types have the members the class calls.

EngagementCountsTest should pin the behaviour down on the loopback relay. It should publish a note with two reactions, a repost, and replies of both kind 1 and kind 1111, then check that the reply count covers both kinds. A relay that never answers should probably end in the timeout error rather than hang.